On the send-paycheck-by-email screen, two problems show up. The Send button is enabled when password protection is off and both email fields are empty, so a paycheck can be sent with no address. The password error also behaves wrongly: it depends on whether the password field is filled rather than on whether protection is on. Send should need a non-empty, matching email, and the password error should appear only when protection is on and the password is weak.

Right now `binding.errorPassword` is shown when `!binding.editPassword.text.isNotNullAndNotEmpty()` holds along with a failing strength check. That means it appears only while the password field is empty and never once the user types a weak password, even with `switchPasswordProtect` off. The cause is the wrong leading condition. The confirm-password error line and the enable logic already key off `switchPasswordProtect.isChecked`, so I'm making the password error do the same. With the switch on, it reports a password that lacks a letter, or lacks both a digit and a special character. With the switch off, it stays hidden. The `(!letters || !f && !numbers)` part stays unchanged.

For `buttonSend`, the unprotected branch only compares `editEmail` with `editConfirmEmail`, and two empty strings count as equal. The protected branch already checks `editEmail.text.isNotNullAndNotEmpty()`. I'm adding that same check to the unprotected branch rather than restructuring the expression, and I'm updating the comment that says the fields "only have to be equal." Tests should cover several cases. With the switch off, both fields empty leaves Send disabled, and matching non-empty addresses enable it. With the switch on, a weak password like "abcd" shows the error, and "abc1" hides it. With the switch off, the error stays hidden whatever the password is.